Every setter on ECISAddress takes a parameter called arg0, so hovering in an IDE, generated docs and stack inspection show nothing about what each argument means. The same placeholder naming (arg0, arg1…) appears in several outbound messaging service interfaces and implementations, along with the odd name "site" for what is really a message type, "playLoadData" and "impl". I want these parameters and locals given names that say what they hold, so the code reads clearly and the contracts match their implementations. Nothing about behaviour should change.

ECISAddress is a plain bean. It has private fields such as address_id, line1 through line3, city, county, country, state, zipCode, zipPlus4, province, postalCode, cassCertifiedType, cassCertifiedDate and type, each with a one-line getter and setter. Every setter names its parameter arg0 and assigns it to the field through this. That works, but the name tells a reader or a tool nothing. The fix is to name each parameter after the field it sets, which is the usual bean convention. The existing this.field = param form already handles the shadowing that this naming causes, so the assignments stay correct without any other edit. The getters, the no-arg constructor and the field declarations stay exactly as they are.

I am not going to add Javadoc or collapse the class into something generated. The aim is readable names with no change in behaviour, and a bean that is probably serialized or mapped by property name should keep its getter and setter signatures untouched. Parameter names are not part of the binary signature, so callers do not need to change. One thing to get right is that each setter's new name matches the field it assigns, including the underscored address_id, so none ends up as a self-assignment like line1 = line1 with no this. In the one-line form that mistake is easy to make and silently turns the setter into a no-op.

The same cleanup goes through the outbound messaging code. In OutboundMessageECISService and OutboundMessageService the arg-style parameters get descriptive names. In ECISProcessService and VET360ProcessService, "site" becomes messageType to match the interface. The CCN interface's "playLoadData" is renamed in both its signature and its @param tag. In BENSInboundProcessService the local "impl" becomes vpidKey. None of this should affect behaviour. A simple round-trip test on ECISAddress, setting each property and reading it back, would catch any shadowing mistake.